In the SKU parcel creator, the second long read from the parcel goes into a local called geoLorriDorId. That name is unclear and says nothing about what the value is: the SKU's category id. It should be named for what it holds, so the Parcelable reading code is easier to follow and matches the rest of the SKU model.

Today createFromParcel reads the id, then a second long it stores in geoLorriDorId, then the name and description. It passes that long straight to the Sku constructor as the second argument. The name is opaque. The value is the SKU's category id, so I rename the local to geoSkuCategoryId. The read order and the constructor argument order stay exactly as they are, because the parcel layout has to keep matching the writer. Only the identifier changes, so there is no behaviour to test beyond making sure it still compiles and round-trips.

The same opaque name also appears in the nullable-id creator for SKUsResponseDto.Sku, the SKU serializer and the AddUpdateSKURequestDto serializer. I rename it there too so every decoder agrees. FenmeLinCreator has a similar unclear local, fenmeLinLevelId, which I rename to businessDivisionLevelId. I am not touching serial names or descriptor indices, since renaming those would change the wire format.